The language settings screen has no binding type of its own. Its binding borrows the payment choice binding, so the screen is typed against an unrelated payment layout. The screen should get its own binding type that exposes its toolbar, radio group and two locale buttons, separate from the payment binding.

Today `DataBinderMapperImpl` answers the `layout/activity_language_0` tag by constructing `LocaleCheckBinding` directly. That class extends `PaymentChoiceBinding`, so `CheckLocaleActivity` has to be typed on the payment binding. Its constructor also passes `bindings[3]`, `[4]`, `[2]` and `[1]` out of order to fit the superclass parameters. Swapping the two RadioButtons there would still compile and silently exchange the buttons.

Patching the index order under the payment parent would keep the coupling, so I am giving the screen its own abstract `LocaleCheckBinding` on `ViewDataBinding`. It declares `rbCheckFirst`, `rbCheckSecond`, `radioGroup` and `toolbar`. The concrete view mapping moves into an implementation class, which the mapper must now import and instantiate. The invalid-tag exception stays as it is. The activity and its helper switch to the new type. A test should inflate the language layout and check that each field maps to `rb_check_first`, `rb_check_second`, `rg_check_locale` and `toolbar`. It should also check that a wrong tag still throws `IllegalArgumentException`.